When I leave the FM radio screen of a sound bulb, the bulb state it reports back is dropped, so the sound bulb screen keeps its old state. The FM radio screen returns its state under "DevStateInfo", but the sound bulb tab reads a different key and always gets null. I want the state returned from FM radio to be picked up. I also want the sound bulb tab brought in line with the renamed base-class helpers for storing device state and getting the activity context, which the other tab activities now use too.

In onActivityResult for request code 12, TabSoundBulbActivity handles result code 1 by reading a serializable extra named "DeviceUniIDs" and casting it to RGBCWSpeakerBulbStateInfo. The FM radio activity is documented as returning result 1 with the bulb state under "DevStateInfo". So the lookup always misses. It returns null, the null check skips the assignment, and stateInfo stays stale. The fix is to read "DevStateInfo", so the key matches what the producer writes. The null guard stays as it is, because a missing extra should still keep the current state. A cast failure could only happen if something else stored a different type under that key. That risk probably goes away once the key is right, but the FM activity's setResult still needs a look to confirm it puts an RGBCWSpeakerBulbStateInfo there.

The rest is a rename that follows the base class LEDControlTabFragmentActivityBase. The state refresh after a code-200 query now calls updateDeviceState instead of setDeviceStateInfo. The timer-list intents are built with getActivityContext and started from it instead of getCurrentActivity. TabRGBWActivity and the new TabBrightnessActivity already use these names, so the old ones are probably gone from the base class, and this file would not compile until it is updated. The flow around these calls stays the same. The header power flag and applyStateInfo still run after the state is stored, and the RF-STAR branch still leaves out MinDeviceVersion.

A test should open FM radio, return result 1 with a state under "DevStateInfo", and check that stateInfo takes that state. It should also check that a result with no extra leaves stateInfo unchanged, and that opening the timer list starts the correct activity in each branch.